The automatic-bid screen has three problems. Saving a setting sends every listed product code instead of the product type the user picked, so the choice is ignored. If the saved setting loads before the product list, the product-type field stays blank and never updates. Turning auto-bid on or off updates the switch immediately, and if the server refuses, the switch still shows the new state with no explanation. I want saves to use the picked type, the saved type's label to appear whichever answer arrives first, and a refused toggle to show the server's message and revert.

Today the save request fills productType from stringBuilder, which holds every product code joined with commas. It is built when the product-list response arrives and is never cleared, so repeated responses keep appending. The picker selection is never read, so whatever tvProjectType shows has no effect on what gets saved. The map from description to code is already built in the same loop, so looking up the shown text in it gives exactly the code the user sees. If the shown text has no entry, for example when the list has not loaded or nothing has been picked, I send an empty string. The server refuses that, which is better than silently saving every product.

The blank label comes from ordering. When the auto-bid info answer arrives, the code sets the label from map1, the map from code to description. map1 is only filled by the product-list answer. If the info answer comes first, map1.get returns null and nothing corrects it later. I will keep the saved productType in a field and set it from the info answer. In the product-list branch, after both maps are filled, I will set the label from that field if it is present. Either order then ends with the right label. If the saved code is not in the list, the lookup still yields null, as it does now, so the field stays empty.

For the switch, onSwitchStateChange calls openCloseAutoBid right away and the UI never waits for the reply. In the ChangeAutobidStateBean branch only code "1" is handled, and both of its branches are empty, so a failure is dropped. I will add an else branch that toasts in.getMessage() and flips shSwitchView back with setOn. I expect that to go through the same listener, which would send a second change request that undoes nothing on the server and may itself fail. It would probably also toggle the settings panel, which I do want restored. So I will add an isUndoing flag, set around the setOn call, and have openCloseAutoBid return early while it is set. The listener still runs and restores the panel, but no request goes out.

I prefer the guard over detaching and reattaching the listener. Detaching would skip the listener's panel handling, which is the part I want to keep. Moving the visual change until after the server replies would be a larger rework of the switch handling than this fix needs. The guard only works if setOn calls the listener synchronously. I need to confirm that in the switch view before relying on it. If it calls back later, the flag will already be cleared when the callback runs.

I am leaving stringBuilder in place, but its comment must no longer say the save uses it. I also need to update the comment on the listener and the one on the empty success branches so they match the new behaviour. The other screens touched alongside, the contract download and the invite share, follow the same pattern of telling the user when something failed or is not ready, instead of failing silently.

Tests should check several things. The save request carries the code of the type shown in the picker. When the info answer is delivered before the product list, the label ends up with the saved type's description. A refused toggle shows the server's message and the switch returns to its previous state. Finally, the backend receives only one change request for that tap, not a second one from the revert.